The home list tests contain two near-duplicate cases. Both turn off the confirm and price dialogs, launch the main screen, open the same section and tap a row. One checks that the article opens directly with no dialog, and the other checks the read state in the list. Keeping both doubles the setup and runtime for one scenario. They should become a single test that still covers both behaviours.

Right now thePriceDialogIsSkippedWhenTheUserTurnedItOff and anOpenedArticleShowsAsReadInTheList start the same way. Each calls SharedPrefModel.setUserModel with confirmDialogDisplay and priceContentDisplay both false, launches MainActivity and taps row 1. The first reads the next started activity, checks that its keyDetailResultItemModel extra contains "N2", and asserts that ShadowDialog.getLatestDialog() is null. The second checks that rows 0 and 1 start unread, taps, waits until row 1 reads as read, and checks that row 0 stays unread. Because the setup is the same, I'll keep the first test's name, give it the body of the read-state test, and put the intent and no-dialog assertions right after the tap.

Order matters here. The unread assertion has to run before the tap. The intent check belongs right after the tap, before waitFor, since nextStartedActivity is the activity started by that tap. The waitFor on read(1) and the check that row 0 stays false then confirm the list updates. The separate second test goes away, so its comment moves onto the merged test and now describes both behaviours. No production code changes.